In LocationSelectionModule, the arrival and departure provider methods are named as though they create view models. They actually take a LocationSelectionViewModel and return LocationSelectionBottomSheetContent. Their names should say they produce content, so readers of the module and of the generated factories are not misled.

Both methods in LocationSelectionModule take an existing LocationSelectionViewModel and wrap it in a LocationSelectionBottomSheetContent. Arrival passes TripPoint.Arrival as the lounge and departure passes TripPoint.Departure. The names createArrivalViewModel and createDepartureViewModel describe the input, not the output. The doc comment already says the two share the passed view model and differ only in type. I am renaming them to createArrivalContent and createDepartureContent, which fits the return type. The other option is changing the return type to match the names, but that would be wrong because no view model is created here.

The bodies stay the same; only the names change. ArrivalLocationSelectionContentFactory and DepartureLocationSelectionContentFactory call these methods in provide, and their class comments name them. Both the calls and the comments need updating to keep them compiling and consistent. Other callers probably exist and still need a search. A test should confirm that each factory still returns content with the correct TripPoint.